Serializing a DatabaseHeader corrupts the header object. The write method byte-swaps each int field in place before writing it: recordCount, pageSize, the four offsets, and the five sizes. Once the bytes are written, those fields hold swapped values. If the header is written a second time, or its fields are read afterward, the output and the values are wrong. Writing should leave the object's state untouched, so that repeated writes produce identical bytes.

The write routine wraps a stream in a DataOutputStream and uses a ByteOrderConverter. For every int field it assigns the result of bc.swapInt back to the field and then writes the field. The first serialization emits the intended bytes but leaves recordCount, pageSize, offsetA–D and sizeA–E holding their swapped forms. A second call swaps them back and writes the original byte order, and any getter or logic that runs after writing sees garbage. The cause is the in-place assignment. The swap itself is correct; only the mutation is a problem.

The fix is to write the swapped value directly, passing bc.swapInt(field) to dos.writeInt without storing it. The byte output of a single call stays identical, and the fields stay unchanged. I considered copying the fields into locals first or swapping them back after writing. Both add noise and are easy to get wrong for one of the eleven fields. The inline call is shorter and makes a missed field obvious. startTime and endTime are written with writeLong and were never swapped, so I leave them as they are. I'll update the comment so it no longer says "in place". A test should serialize a header twice and assert the two byte arrays are equal. It should also assert that every int field still holds its original value after writing. A reader that round-trips the bytes, if one exists, probably deserves a check too.